The Dagger factory for the sign-up data store checks for null through an unclear helper, `x.a` from `e.p.a.e.y.x`, rather than Dagger's own runtime. It should use Dagger's standard null check, so the factory reads clearly and depends only on Dagger's support library.

Right now `DataStoreModule_SignUpDataStoreFactory.get()` calls `module.getSignUpDataStore()` every time and caches nothing. It passes the result to `x.a` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. What `e.p.a.e.y.x` is, and whether it really behaves like a null check, is unclear. It is a strange thing for a factory to depend on, and it ties this file to a package unrelated to Dagger. `dagger.internal.Preconditions.checkNotNull` is the call these generated factories normally make, and the class already imports `dagger.internal.Factory`. I'll swap the import and the call, and keep the message text and the return value the same.

The same helper is used across many sibling factories, including the Retrofit API, navigator action and screen-time module factories. One of those also imports `f.d.Factory`, so they all need the same edit. Afterwards I'll search the project for any `e.p.a.e.y.x` use that remains. A test should assert two things: a non-null store is returned unchanged, and a null from the module throws NullPointerException with that exact message.